The channel screen sometimes puts results in the wrong list. A reply for the first tab only lands in list A when the server echoes the "PLAY_COUNT" order type. If it omits or changes that value, tab A's page goes into list B. Each reply should fill the list of the tab it was requested for.

Today `ChannelListCallback` parses the `ExchangeVrEntity` and checks `evrEntity.getOrder_type()` against "PLAY_COUNT". A match fills list A and anything else fills list B. So the routing depends on the server echoing the order type exactly. A missing, null or differently spelled order type sends tab A's data into list B, and the page-1 refresh may clear the wrong adapter. `loadChannelList` already knows which tab it is loading when it sends the request. The callback probably holds that as `tab`, which is worth confirming. Switching the check to `tab == 0` makes the routing depend only on what the client asked for.

I keep the existing rule that a reply goes to the tab it was made for, even if `currentTab` changes before it arrives. Checking `currentTab` instead would put a late reply in the wrong list. The comments in both places need to say that routing is by tab now. A test should send a tab-0 request whose reply has no order type, or a different one, and check that adapterA receives it. It should also check that a tab-1 reply echoing "PLAY_COUNT" still fills list B.